When the preview switches to another file, for example from the speed panel, and the user moves the seek bar before the new file is ready, the seek reaches a player that is still loading. On a device this can break playback or close the editor. Seeking during a load should wait for the file, and a load that fails should be reported rather than silently ignored.

Right now setVideoPath resets the player, sets the data path, calls prepareAsync and remembers the path, and it never touches the `prepared` flag. A view that was prepared for the earlier clip therefore still reports itself as prepared while the new file loads. Callers such as a seek from PlaybackController probably check that flag and go straight to the player. A real player that is in the preparing state answers that call with an error. Clearing `prepared` at the very start, before reset, closes that window. I expect onPrepared to set it back once loading finishes, but I still need to confirm that and check how callers queue a seek while the flag is false.

The catch block only prints the exception. If reset, setDataPath or prepareAsync throws, nothing else learns about the failure, and the view keeps its `prepared` flag and the old path. I want that failure to go through onError with MEDIA_ERROR_UNKNOWN so it is handled the same way as the player's own errors. The test should use a shadow player that emulates invalid-state errors, load a second clip, seek before it is ready, and then assert that the activity is not finishing and that the duration is the new clip's duration.